On the sub-stockyard order management screen, once a search finds nothing and the no-data view appears, a later search that does match still leaves the results hidden behind that view. A matching search should show the order list and header again and hide the no-data result.

The search handler has two branches. When there are no results it makes SubStckyrdMgnthomeScreen_searchResultLL and the no-data TextView visible. The else branch only sets the table header column texts ("S.No", "Order ID", "SubStockyard Name ") and goes on to fill the list. It never undoes what the no-data branch did. So after one empty search the no-data container stays visible and the order views stay as they were, and a later good search shows stale state. The fix is to make the else branch set state explicitly, the same way the no-data branch does. It makes SubStckyrdMgnt_OrderLL and SubStckyrdMgnt_HeaderSetTextTv visible and sets searchResultLL to GONE.

I'm guessing the no-data branch hides OrderLL or the header, but that still needs a look. Either way, forcing them visible here is harmless. Setting the container to GONE should also hide the no-data TextView inside it, provided that TextView really sits inside it, which needs a check.

The test should run a search with no match and assert the no-data view is shown. It should then run a matching search and assert the list is shown, the no-data view is not, and the adapter holds the one expected row.